In the intercepted subclass of KafkaSqlStore, every overridden method first copies its parameters into a local array and then hands that array to the interceptor chain. The local is called `objectArray` throughout, which says nothing about what it holds. Anyone reading or debugging these wrappers has to work out that it is the method's argument list. Please rename that local across the affected methods so its purpose is obvious at a glance. Behaviour must stay exactly the same: same contents, same order, same fallback path and same exception handling.

Each of these wrapper methods has the same shape. It builds an `Object[]` from its parameters in declaration order. If `this.arc$constructed` is false, it returns the `$$superforward` variant directly. Otherwise it calls `InvocationContexts.performAroundInvoke(this, objectArray, this.arc$NN)`, casts the result to the declared return type, and rethrows the declared checked exceptions and `RuntimeException`. The array is only used in that one call, so its name is the only thing this task touches. `objectArray` names the type, not the role. What the array really is, is the argument list handed to the interceptor context, so `args` fits.

I could add a helper that builds the array, or fold the whole wrapper into a generic template. That would change the structure of code that mirrors a fixed interception pattern, and it would make each method harder to compare against its neighbours. A plain local rename keeps every method's structure the same and carries no risk to behaviour. So I keep the allocation inline and rename only the variable, in both places it appears in each method: the declaration and the `performAroundInvoke` call.

I need to rename consistently within each method. This covers `updateArtifactWithMetadata`, `searchArtifacts`, both `getArtifactVersionMetaData` overloads, both `createArtifactVersionComment` overloads, `getArtifactByContentHash`, `getArtifactByContentId`, `consumeDownload`, `extractMetaData`, `getGroupMetaData`, `searchGroups`, `getLogConfiguration`, `getRoleMapping`, `getArtifactRule`, `getGlobalRule`, both `getArtifact` overloads, both `getArtifactVersion` overloads, and `searchVersions`, paired with `arc$31` through `arc$51`. The element order inside each array must not change, because interceptors probably read parameters by position. The `arc$NN` field used in each method must also stay as it is. Primitive parameters such as `contentId`, `offset`, `limit`, `canonical` and `globalId` are still autoboxed into the array exactly as before.

One edge case matters. A method parameter literally named `args` would clash with the new local. None of the parameter lists here use that name. Other wrappers elsewhere in the class probably follow the same pattern and still use `objectArray`. Whether they should be renamed too needs a look, and any method whose parameters include `args` would need a different name there. The variable is also referenced inside the inner `try` only, and never in the `catch` blocks, so scoping is unaffected.

Nothing outside these methods refers to a local variable, so no callers or other classes need changing. The class is still `KafkaSqlStore_Subclass extends KafkaSqlStore implements Subclass`, and all signatures and `throws` clauses are unchanged.

For tests, compilation is the main guard, since a missed rename fails to compile. Beyond that, a test should check that a call on a fully constructed bean reaches the interceptor with the parameters in declaration order. It should also check that a call made before construction goes through the `$$superforward` path. And it should check that a declared exception, such as `ArtifactNotFoundException` from `getArtifact`, still comes through unwrapped.